The featured feed's row providers, including the menu row, extend a base class with unclear, single-letter member names (a_2, e(), f(), a()). They also call the menu layout through an opaque setter. This makes the code hard to read and maintain. Move the menu provider onto the adapter library's standard item-provider API with its named members. It should render and bind exactly as it does today, with view type 1 and the same layout.

Today the menu provider extends a_2<IndexLayout>, a base class whose name gives no clue to its role. It keeps layoutId and itemViewType as private vals and exposes them through f() and e(). It binds in a(helper, item). That bind parses the menus, wires FeaturedMenuItemClickListener and hands the list to the TransformersLayout with setDefineDataList. The other featured providers use the same pattern, and they are all moving to BaseItemProvider together. I want this one to match. One option is to keep the private fields and just rename the methods. I'd rather override the base class's layoutId and itemViewType properties directly, since those are what it actually reads, and rename a() to convert().

The view type must stay 1 so the multi-type adapter still routes menu rows here. The layout must still be item_layout_featured_menu. The data push to TransformersLayout becomes load(menus, FeaturedMenuHolderCreator()). I still need to check that load exists on the widget with that signature and that setOptions(null) chaining still compiles. A test should confirm that itemViewType is 1 and layoutId is unchanged. It should also confirm that binding an IndexLayout with menu data fills the layout and installs a click listener on every bind.